When a sales return call succeeds, the service's only dialog is the error-style one, and the screen that made the call stays open. Users expect to confirm the message with OK, return to the previous screen, and see that screen updated with the change.

In BaseRetrofitService, showAlertDialog hands everything to DialogUtils.showErrorDialog. That shows a message and does nothing when it is dismissed, so a screen that has just submitted or changed a sales return stays where it is. The list below it has no signal that it should reload. I want a dialog that cannot be cancelled, so the user has to press OK. On OK the dialog sets RESULT_OK and finishes the calling Activity, and the list screen can use that result to refresh. I am adding this as a new method because changing showAlertDialog would close screens on ordinary errors.

The service only holds a Context, so I guard with instanceof Activity. With any other context the dialog still shows, but OK does nothing more. The calling code and the list screen's result handling, probably elsewhere, still need a look to make sure RESULT_OK actually triggers a reload. A test should pin down that pressing OK sets RESULT_OK and finishes the Activity, and that the dialog cannot be cancelled.